In NicknameFragment, the injected field holding the stored user is called `userRepo`, but its type is `Preference<User>`. It is a preference wrapper, not a repository. That name misleads anyone reading `loadUserInfo()` into thinking user data comes from a repository layer. Please rename it so the name says what it is. The members injector for the fragment must still set the field correctly. Behaviour should not change: the same user object is injected and read, and only the naming becomes accurate.

Right now NicknameFragment declares `@Inject Preference<User> userRepo`, and `loadUserInfo()` calls `Preconditions.requireNonNull(userRepo.get())`. The name suggests a repository, but the object is a `Preference<User>`. I want to call it `userPref` so the name matches the type. The fragment's members injector assigns the field by name with `instance.userRepo = userRepoProvider.get()`, and its own comment says these names must match the `@Inject` fields in NicknameFragment. That means renaming only the fragment field would break compilation of the injector. Both files have to change together.

In the injector I'll rename the provider field, the constructor parameter, the parameter of the static `create` method, and the assertion so they all read `userPrefProvider`. I'll also update the comment about the injection order to mention `userPref`. Renaming the provider keeps the injector consistent with the field, though strictly only the `instance.userPref` assignment is required. The parameter types stay `Provider<Preference<User>>`, and the argument order in `create` stays the same. Any caller that passes providers by position is therefore unaffected.

The superclass injection through `supertypeInjector` and the null-instance check stay as they are. The order of assignments (viewModel, activity, then the user preference) is also unchanged. I still need to search the project for any other reference to `userRepo` on this fragment, such as subclasses, tests or other injectors, so nothing dangles. A test only needs to check that after injection `userPref` holds the instance from the provider, and that `loadUserInfo()` still reads the user from it.